The log entry parser in LogFileReader reads the emitting process id from bytes 4 to 7, but stores it in a variable called payloadLen and copies that into a second variable. The tag and message strings also pass through temporaries that do nothing. This misleads readers about the entry layout. The code should say what it means, with parsing behaviour left exactly as it is.

Right now the parser builds a 32-bit little-endian value from offsets 4..7. The comment there says this is the pid compared against thisPid. Yet the result goes into payloadLen, is copied to emittingPid for the comparison, and then rv.pid is set from payloadLen. A reader could easily think offsets 4..7 hold a length, which gets the binary layout wrong. I'll assemble the value straight into emittingPid and use that one name for both the comparison and String.valueOf. Further down, tagStr and msgStr are only written into rv.tag and rv.text. I'll build those strings inline in the assignments. The rest of this cleanup pass takes the same approach and drops single-use locals in BatteryMonitor and SessionController.

Nothing about behaviour should move. The byte masking and shifts stay as they are, a pid mismatch still returns null, the trailing newline is still trimmed before the message string is made, and the String constructor calls with their default charset are unchanged. A test should feed an entry with bytes 39 30 00 00 at offset 4 and check that rv.pid is "12345" when thisPid matches and that the result is null otherwise. It should also check that tag and text are still split correctly, with the final newline stripped.